Several local names in FragmentVIP are misspelled or misleading, and they make the code harder to read than it needs to be. The screen width variable is spelled "screenWith". The layout params for the arz search view carry a name left over from some other grid layout. A click-listener lambda parameter is called "view1" even though the enclosing method already has a "view". The list parameter of the refresh and fetch methods is called "symbol" although it holds many symbols. I want these names corrected so they say what they hold. Behaviour must not change.

The fragment reads the display metrics into `screenWith` and `screenHeight`, then stretches `arzSearch` to the screen width. It does that through a local called `paramssecondGridLinearLayout`, whose name has nothing to do with the arz search view. Further down, `testRosht` gets a click listener whose lambda parameter is `view1`. That name only exists to avoid clashing with the `view` local, and the parameter is never used. Finally, `startAutoRefresh` and `getServer` each take a `List<String>` named `symbol`. Inside those methods, `s` is the single symbol in each loop, so the singular list name reads as if it were one symbol. That is easy to misread next to `symbolsIRT` and `symbolsUSDT`.

None of these is a bug. They are naming problems that slow a reader down. The typo in `screenWith` is the clearest one. The params name suggests the code is changing a grid linear layout when it is really changing `arzSearch`. The list-versus-element confusion shows up in `getServer`, where `symbol` is copied into `snapshot` and also passed to `fetchAllMarketStats`.

I will rename `screenWith` to `screenWidth` and the params local to `arzSearchParams`. The lambda parameter becomes `v`, the usual short name for an unused view argument, and it still cannot shadow `view`. I could have used `ignored` or `unused` instead, but `v` is more common in Android click listeners. For the list parameter I choose `symbolList` over `symbols`. The fields `symbolsIRT` and `symbolsUSDT` are already in play, and a bare `symbols` would sit too close to them visually.

Every use has to move with each rename. `screenWidth` is used when it sets the params width. In `startAutoRefresh`, the new name goes in the for-each loop, the initial `getServer` call, and the `getServer` call inside the anonymous `refreshRunnable`. That runnable captures the parameter, which is effectively final, so capture still works. In `getServer`, the new name goes where the `snapshot` copy is built and in the `fetchAllMarketStats` call inside the executor lambda. That call is a lambda capture as well, so the parameter must stay effectively final. Nothing reassigns it, so that holds.

One thing I keep exactly as it is: `fetchAllMarketStats` still receives the live list, not `snapshot`. Changing which list it gets would be a behaviour change, and that is out of scope for a rename. Whether `screenWidth` or `screenHeight` is used elsewhere in the method still needs a check, so no reference is left under the old spelling. I also need to confirm that no other local in these methods is already named `symbolList`, `arzSearchParams` or `v`. A name clash inside a lambda would stop the code compiling.

There is no new behaviour to test. The checks are that the project compiles and that existing behaviour holds. `arzSearch` should still fill the screen width, and tapping `testRosht` should still open the floating score config. The refresh loop should still split symbols into the IRT and USDT lists and fetch on its schedule. A quick manual pass over the VIP screen, or any existing tests around the refresh split, should be enough to show nothing moved.